Several fragments, among them HomeFragment, ProductCategoryFragment, FreeUseFragmentTwo and DiscoveryFragment, keep the last video id from a video-info reply in a private int field called getVideoId. That name reads like a getter method, so call sites such as advertclickListener(mAct, data, getVideoId) look like a method reference missing its parentheses. This confuses readers and breaks the member-naming style used elsewhere, such as mAct and mDiscovery. The field should follow the usual member naming in every fragment that has it. Behaviour must stay exactly as it is today.

In HomeFragment, getVideoId is a plain int member. The video-info callbacks for the mid banner, the dialog cover and the footer cover all write infos.get(0).getVideoId() into it. The click handlers for the dialog, footer and mid banner then pass it to OuerUtil.advertclickListener. ProductCategoryFragment, FreeUseFragmentTwo and DiscoveryFragment follow the same pattern. DiscoveryFragment also passes the field straight to PingcooVideo.getInstance().play. The problem is only the name. getVideoId sits right next to real calls to VideoInfo.getVideoId(), so a line like getVideoId = infos.get(0).getVideoId() is harder to read than it should be.

I'm renaming the field to mVideoId, which matches mAct and the other m-prefixed members these fragments already use. Each field is private to its own class, so each rename stays within that class and nothing outside it can be affected. I considered replacing the field with an accessor, or moving the id into the data objects like homeFooterCover.data. Either would change how state flows, and the task asks for no change in behaviour, so a straight rename is the right size.

I also have to update the comments that mention the field by name. In HomeFragment, the note on the dialog cover's videoSdk branch says the id overwrites the shared field, which the footer and mid banner callbacks also write. That note should now say mVideoId. What it describes stays true: one shared field, and the last reply wins. The Javadoc on the fields in ProductCategoryFragment and FreeUseFragmentTwo talks about behaviour rather than the name, so it can stay as it is. Before finishing I'll search each of these fragments for any remaining bare getVideoId that isn't a getVideoId() call on a VideoInfo. A missed rename would fail to compile, so the build catches it. I should also check whether other classes in the project declare a field with the same name and would benefit from the same rename.

Every assignment and every read moves together, so nothing else changes. The field still starts at 0 until a reply arrives. A click before any reply still passes 0. Whichever callback finishes last still decides the id used by all three HomeFragment click targets. An empty infos list still fails on get(0) the same way. The rename leaves all of these as they are.

No new test is really needed beyond a successful build. If there are existing tests around the advert click path, they should still pass. They should show that a click sends the id from the most recent video-info reply to advertclickListener or play, and that a click before any reply sends 0.